The fragments that override the shared `share(...)` method from `ImageZoomFragment` each give its boolean parameter a different name, such as `image` and `withImage`. Callers using named arguments get inconsistent names and compiler warnings. All overrides should use one consistent, descriptive parameter name.

In `FavoritesFragment`, `share(image: Boolean)` builds a plain-text intent from the loaded favorites. When the flag is true, it attaches an `EXTRA_STREAM` URI from `ShareHelper.createShareFileUri`, if one is available. Another call site inside the class invokes it as `share(image = true)`. `PlatesListFragment` overrides the same method but calls the parameter `withImage`. Kotlin warns when an override renames a parameter, because named-argument calls through the base type would then use a different name. The flag really means "attach a screenshot", so I'm settling on `withScreenshot` in every override. I'm probably matching what the base declaration uses, and that still needs a check.

Renaming is enough; no behaviour changes. In this file I need to update the KDoc mention, the `if` condition and the named call site. I'm fixing other warnings in nearby files too, such as the unused lambda parameter in `SearchFragment` and the redundant context re-lookup in `PrivacyFragment`. A compile with no new override-naming warnings is the main check. A share test could confirm that `EXTRA_STREAM` is added only when `withScreenshot` is true and a URI exists.